Dialogs built through AlertParams can have a positive and a neutral button but no negative one. The text input dialog in DialogHelper needs a Cancel button next to its confirm button, so AlertParams should let callers set a negative button's text and click listener.

AlertParams wraps an AlertDialogBuilder and exposes each button as two properties, a text and a listener. Each setter stores its value and then calls the builder's setter with both the new value and the current value of its partner, for example setPositiveButton(value, positiveButtonListener). Because of this, callers can assign text and listener in either order and the builder still ends up with both. There is no such pair for the negative button. DialogHelper now builds its text input dialog through builder.params, and it needs somewhere to put the Cancel string with a null listener.

I'll add a negative text and listener pair that calls builder.setNegativeButton and follows the positive and neutral pattern exactly, so all three buttons behave the same. If the listener is set before the text, setNegativeButton receives null text. The positive pair already does this, so the builder probably accepts null, but that is worth confirming. The DialogHelper call site still needs a look to make sure it assigns the new properties. A test should set text and listener in both orders and check that the builder ends up holding both. It should also check that a null listener with Cancel text still produces a working negative button.